In the chat message list, some rows show a stray button or an empty image frame. A message whose question has no items can still show the tv_btn button, depending on what the row was set up with earlier. A message whose image path is stored as the literal text "null" gets a visible but empty iv_img. Both should stay hidden in those cases so the rows look clean.

In the adapter's binding code, the tv_btn block only touches visibility when getItemsFromQuestionId returns a non-null, non-empty list. In that branch it either configures the button or sets it to GONE. When the list is null or empty, nothing runs, and the comment says the button "keeps the visibility chosen in setupLayouts". setupLayouts does set tv_btn to GONE, but I'm not sure every path that reaches this code, such as recycled views or a different call order, goes through it first. So I'm adding an explicit else that sets GONE and updating the comment to say the button is hidden. That is simpler than tracing every caller of setupLayouts, and it matches how the inner branches already behave.

For iv_img, setupLayouts shows the view whenever imgpath isn't null or empty. Apparently the string "null" gets stored, probably from serialisation somewhere upstream, so the row shows an empty image. I'm treating imgpath == "null" as absent, and only for iv_img. The comment says getView loads the image "only under the same condition", so I need to check that the load in getView also skips "null", or the two will disagree. A test should bind a history with imgpath "null" and expect iv_img to be GONE. It should also bind a question with no items, using a view whose tv_btn starts out VISIBLE, and expect the button to end up GONE.